A product under a running deal shows different prices on different screens. Product details add the product's own discount to the deal's, so Nova X1 Phone shows "- 15%" and $382,500.00. A deal's price should be the deal's discount alone, the same everywhere a shopper sees it.

Today the details screen sums two percentages for product 101: its own 5 % and the running 10 % deal. The existing test pins that down as $382,500.00 and "- 15%". The sellers' price sort also seems to stack. Its comment puts product 110 at 45,000, and that is probably 60,000 less 15 % plus some own discount. Meanwhile the deal cards, the badge and the offers tab quote the deal's 15 % alone. The cause is that the stacked sum and the deal's own rate are worked out in more than one place.

I want one rule: while a deal runs, its percentage replaces the product's own discount rather than adding to it. With that rule, 101 shows $405,000.00 and "- 10%". Linea Runner Shoes shows $51,000.00 against $60,000.00, and "- 15%" on its details, and the sort comment becomes 51,000. The details test has to assert the new price and badge, and the list price must stay $450,000.00.